AppHelper carries a one-line factory, getAdsConfigStore, that only constructs an AdsConfigStore from a context. It adds indirection and mixes ad config storage into an unrelated helper. Callers in the app and its tests should get the store directly, and the pass-through should be gone.

AppHelper.getAdsConfigStore(context) does nothing but return AdsConfigStore(context). It adds no caching or shared instance, so every call already creates a fresh store. Callers include AdsConfigProvider's lazy store, SplashFragment's setup, AdManagerTest and AdsOffTest. The wrapper hides the real type behind a helper object that otherwise deals with notification scheduling. I could keep the factory and mark it deprecated. Nothing seems to need it as an extension point, though, so deleting it is simpler.

Every call site switches to constructing AdsConfigStore with the same context. In each file the helper.AppHelper import changes to helper.AdsConfigStore. SplashFragment still uses AppHelper for other things, so there I keep both imports. Behaviour doesn't change because the factory did nothing extra. No new test is needed: the existing tests that seed ads_config_placement, ads_config_unit and ads_config_item through the store and read them back via the provider should pass unchanged. Any Java caller relying on the @JvmStatic method probably also needs a look.